The helpers in the BLE SDK subscribe to the notification center under names built from bare magic values: numbers like -69, -66, 0x40, 100 and 170, opcodes like 0x23 and 0x32, and event codes 10 through 15. These are passed through String.valueOf, sometimes even for literals that are already strings. A reader can't tell which device message or alarm a channel means, and nothing ties a helper's subscription to the code that posts on that channel. I want these sites to refer to the protocol's named values and redundant conversions dropped. Every channel name and code must stay exactly the same at runtime.

In TestingHelper the constructor registers the object with Vispect_SDK_NotifyCenter under six string names: GETSDCARDSTATUS, GETCPUTEMPERATURE, GETCELLVOLTAGE, GETCAMERASTATUS, GET485STATUS and GETBATTERYTEMPERATURE. finalize removes the same six. Every one of those literals is wrapped in String.valueOf. On a String argument that call just returns its argument, so the wrapping does nothing except make the line look like a number conversion. It was probably copied from the numeric registrations in the other helpers, where String.valueOf(-69) and similar calls really do turn an int into a channel name.

My plan for this file is to pass the literals straight through. The registered names don't change, so behaviour can't drift. For TestingHelper I'm not adding constants. Unlike the numeric channels, these names already say what they mean. The add and remove calls must keep using identical names, because any mismatch would leave a registration behind.

The rest of the work is in the other helpers. LoginDeviceHelper, WarringHelper and DecviceOBDDebugHelper should use named members of BleBase instead of raw values: WORK_NOW_S for -69, EXITUPDA_S for -66, BLE_ADAS_PUSH for 0x40, DEVICEERRO, and the OBD channel constants. Command opcodes like 0x23 and 0x32 should use their BleBase names too, and the alarm numbers 10 to 15 should come from ADASEventCode. For each one I still need to check that the constant holds exactly the old value; a slip there would silently move a subscription to another channel. Files that reference the new types also need the matching imports.

I'm deliberately leaving the existing comment about finalize alone. It says the registrations keep the object reachable, so finalize may never run. This change is about naming, not lifecycle. A useful test would construct TestingHelper, post a notification under each of the six names, and assert that update receives each one. Equivalent tests for the other helpers would post under the old literal names, for example "-69" and "64", and confirm the helpers still react. That pins down that the constants did not shift any channel.